The broadcast receiver that sets up or updates a user from an incoming sstream broadcast hands its asynchronous results to callback classes with unclear names. This makes it hard to see what happens after the OAuth token is converted, after a new user's info is fetched, or when a service is added for a known user. I want each of these steps to be clear and readable in this file. When the broadcast signs in a brand-new user, the service they signed in with should appear automatically as a section, just as it does for an existing user. Token conversion and user-info failures should be logged.

Right now the receiver does three asynchronous things. When an oauth token is present, it sends a ConvertTokenRequest and returns early. When a uid and tuuid arrive directly, it sets the uid on the user and calls fetchUserInfo. And addService calls fetchUserInfo when a service name is given. Each of these passes a callback whose name, SstreamBroadcastReceiver$1, $2 or $3, is unclear and tells the reader nothing. To find out what happens on success or failure I have to look elsewhere, and I can't confirm from this file that a new user actually gets their service section.

I'll replace the three with nested static classes that say what they are for. All three implement FlapCallback and keep the receiver, user and other arguments as final fields. ConvertTokenCallback reads userid, udid and tuuid from the FLObject response and feeds them back into receiver.syncUser along with the original serviceName and categories. That keeps a single path that does the work whether the ids come from the token or straight from the broadcast. On failure it logs the message both to Log.main and through Log.log at ERROR level, so the failure shows up in either log.

AddServiceCallback holds the section-adding logic. It looks up user.getAccount(serviceName). If an account exists, it builds a Section from account.getService(), marks it autoAdded, and calls user.addSection with the given source. If there is no account yet, it does nothing, which is the quiet outcome I want rather than a crash. Its failure handler stays empty. Losing an auto-added section isn't worth surfacing, although I should probably check later whether a log line would help.

For the new-user path I considered copying the account-to-section code into a second callback. Instead, NewUserInfoCallback builds an AddServiceCallback with the source "sstream_default" and forwards the same result to its notifySuccess. That keeps one definition of how a signed-in service becomes a section, and the javadoc points at the sibling class. It only forwards when serviceName is non-null. A broadcast that carries ids but no service name should still sync the user without trying to look up an account keyed by null. On failure it logs at ERROR. It also logs a debug line on success through SstreamBroadcastReceiver.log, which the surrounding code already uses, so that field has to be reachable from a static nested class. It probably is a static field, but I should confirm.

The new imports are FLObject, Account and FlapCallback, and the three call sites just switch to the new constructors. Anything else that refers to the old callback class names needs a look, since those names will no longer exist. I also need to check that the Section constructor signature and the autoAdded field are accessible from here. The same goes for the response.getString accessor on FLObject.

A test should drive ConvertTokenCallback.notifySuccess with an FLObject containing userid, udid and tuuid, and verify syncUser gets those values plus the original serviceName and categories. A second test should check that NewUserInfoCallback with a service the user has an account for adds exactly one autoAdded section with source "sstream_default". With a null serviceName, or a service with no account, it should add nothing and not throw. AddServiceCallback should also pass through whatever source addService was given.